The circle progress dialog's "loading" dots misbehave. They probably animate a label that belongs to the plain loading dialog instead of the circle dialog's own, because the two share one static label. They also keep ticking after dismiss and overwrite text set later, and they may not resume when the dialog is shown again. Each dialog should animate only its own label, stop on dismiss and restart on the next show.

Today CirclePressDialog builds its handler as LoadDialog.MyHandler. That is a static nested class, and it writes to LoadDialog's static TextView, so the circle dialog's ticks change whatever LoadDialog was created last, not its own label. changeText also creates a local Timer that nothing can cancel, so the ticks outlive the dialog. Because onCreate does not run again when a dismissed dialog is shown, nothing would restart the dots on a second show either. LoadDialog is being changed to an instance label with a non-static MyHandler, so the circle dialog has to use a handler of its own. I expect it resolves to a MyHandler in this class, which I still need to confirm.

I keep the Timer as a field. onStop cancels it and sets it to null. onStart restarts it only when the timer is null and text is empty, so an explicit label never gets dots. That null check should also prevent a second timer on the first show if onCreate already started one. Cancelling in onStop rather than in dismiss does not cover the dialog being hidden by its window. A test like the LoadDialog one should pin that text set after dismiss survives a tick and that dots resume on the next show.